The home screen's "nearby" list gets an extra entry for the user's own reverse-geocoded address, mixed in among the real nearby places. That entry looks out of place and is confusing, so the list should show only genuine nearby results.

In the fragment's setup, MapUtil.getLocationFromAmap runs a reverse-geocode. Its onRegeocodeSearched callback builds a PoiItem with a null id and null snippet, using lngLat[0] and lngLat[1] as the point and the formatted address as the title, then adds it to nearAdapter. That fabricated item lands in the same adapter as the real nearby results. Its position in the list depends on when the callback returns relative to whatever else fills nearAdapter. It also calls getRegeocodeAddress() without checking the result, so a failed lookup could probably throw.

I could filter the item out later or give it its own header. But nothing else in this block depends on this call, so dropping the whole listener is the cleanest option. I still need to check whether any other code relies on a PoiItem with a null id being present in nearAdapter, for example in the item-click handling. A test should confirm that after loading, the nearby list holds only real search results and no entry with a null id.